The chart caching layer has been moved onto the reorganised market, period and cache APIs. Other classes already use the new names, for example ChartInfoObserver, AbstractCacheResolver with its param field, read, retain, and transformValue. ChartCache still calls the old accessors and declares signatures that no longer line up, so it falls out of step with the rest of the package. It needs to match the current API without changing behaviour. Model keys should still share one suffix per period, and cached day charts should still be marked stale when their end date moves on.

ChartCache still relies on the old vocabulary in a few places. objectSuffix turns a ChartInfoModel key into its period through getPeriod, so that all models of one period share a suffix. The staleness check for daily data compares the stored end time with DateUtils.toDateInt of MdfUtils.getTradingDay(MdfUtils.periodOf(code)). Two isStale overrides take ChartInfoModel<IndicatorChartInfo>, and the createValue override declares Object as its return type. The sibling classes have already moved to the new names, and this file probably no longer compiles against them or no longer overrides what it means to.

I keep each fix as small as possible and change no logic. objectSuffix moves to getInterval, which I take to be the model's period under the new API, so the sharing rule stays the same. The end-time check moves to MdfUtils.getStartCalendar. I expect it to give the same calendar day that getTradingDay gave, but I still need to confirm that, because the staleness result depends on it. The isStale parameters become the raw ChartInfoModel, probably because that is how the base method now declares them, and an override has to match. createValue returns ChartInfoModel, a covariant narrowing that only holds if super.createValue returns that type, so I check the parent. I could add casts at the call sites instead, but matching the base signatures keeps the overrides honest.

The comments that talk about the model's period and the trading day can stay, since the meaning does not change. Tests should pin down three things. Two models with the same interval must get the same suffix, and different intervals must get different ones. A cached value whose end time equals the start-calendar date must not be stale, and one with a different end time must be. The indicator isStale chain must still run the super check first.